The price item list crashes when the unit or brand configuration has not been loaded, because the item binding calls the config lookups on a missing object. Items should still render, with the quantity shown without a unit and the brand left empty when its name is unknown. The product info line should also be hidden for these items, the same as the container row.

When an item is bound, PriceItemAdapter builds the quantity text by adding unitConfig.getNameById(item.getUnit_id()) to the number. When the item has no brand_name, it also falls back to clueConfig.getNameById(item.getBrand_id()). Both configs are dereferenced without a check. If either has not been populated yet, which is probably possible when data arrives before the configs are fetched, binding throws and the list crashes. I am guarding each lookup inline with a null check and using an empty string when the config is missing. The quantity then still shows with no unit, and the existing TextUtils.isEmpty check on brand_name already keeps an empty brand out of the joined list. Loading the configs eagerly would be a bigger change and still leaves a race, so the local guard fits better.

Separately, tv_product_info is still given its text, but I also call holder.setGone on it with true, matching ll_container, so it is hidden in this view. I should confirm how this BaseQuickAdapter version reads setGone's boolean. A test should bind an item with both configs null, with and without a brand_name, and check that nothing throws, that the quantity has no unit suffix, and that no brand entry is added.